The AC and TV remote screens send the wrong thing in a few cases. On the AC, turning it back on while in FAN mode sends a key with the temperature in it, while every other FAN key carries 0 there. Switching to COOL always sends fan 0, even when the screen and saved settings keep fan 3. On the TV, turning it off and reopening the screen loses the off state. Each case should send the code that matches what the screen shows.

In AR, the power handler rebuilds the key from mode, temp, swing and fan when it goes from "OFF" to "ON". In FAN mode it still puts the real temperature into the key, although the other FAN keys use 0 in that slot, so the device gets a code it does not expect. The COOL switch hard-codes a fan of 0 in its key, while a fan of 3 is kept in the view and in prefs. The fix for each is at its own call site. In the power handler I put 0 in the temperature slot when the mode is FAN. In the COOL switch I pass the kept fan. I am not changing setKey itself, because other callers already build correct keys. In TV, the power toggle updates state but does not persist it, so a reopened activity probably reads the older saved value. I call saveData() at the end of the toggle. I prefer that to saving in a lifecycle callback, because the state should be stored as soon as it changes.

The tests should check the codes the blaster receives, not getKey(). For the AC, they should cover fan up, off, on again in FAN mode, fan up to 3, and then COOL keeping fan 3. For the TV, they should turn it off, reopen, press vol_up (which should be ignored), and then check that power sends POWERON. That needs a fourth control on device tock/tock-ir-03 in the fixture, so the controls count in the home test goes from 3 to 4.